When a scan finds no QR code, or the QR payload isn't valid JSON, the view model still holds the QR data from an earlier scan. submitSheet then sends the with-QR requests carrying stale data from a different image. Each scan should start without leftover QR data.

Right now qrData is a private field that scanImage only ever assigns, and it assigns it only when a QR result parses as a JSONObject. If the payload isn't JSON, the code records failure 1004 and leaves qrData alone, and the comment even says it keeps its earlier value. The same holds for any scan that never reaches that assignment. Because submitSheet chooses the with-QR requests whenever qrData is non-null, a second scan can submit the first scan's QR payload.

The fix is to reset qrData to null at the top of scanImage, before the coroutine launches, so it happens synchronously on the calling thread ahead of any IO work. Clearing it inside the catch block would only cover the parse failure and miss the other paths. I'll update the comment to say qrData stays null for this scan. A test should run a good QR scan, then a non-JSON one, and check that submitSheet takes the no-QR path.